When a lesson's notes are opened from outside a course, as the video screen does for something like a masterclass, the notes page does not reliably behave as a lesson's notes. It should ask the server for the notes by lesson and by parent (type and id). When the server reports no access, it should stay locked: show the "You don't have access" message and list no PDFs. Right now this path has no test coverage. Anyone who can open notes this way could see or act on content they have not paid for, or get the wrong request.

The notes activity's companion defines its extra keys mostly by pointing at shared key values: LESSON_ID, PARENT_ID and PARENT_TYPE use lessonIdKey, parentIdKey and parentTypeKey. IS_MASTERCLASS is an exception, a hard-coded "is_masterclass". If the code that opens non-course notes writes its flag under isFromNonCourseKey, which I expect but still need to confirm, the screen never sees the flag. It would then fall back to treating the notes as ordinary course notes. I want IS_MASTERCLASS to point at isFromNonCourseKey, so that writer and reader share one key. I prefer that to adding a second key, or to having the opener write "is_masterclass", because it matches how the neighbouring keys are already defined.

In the fragment, the GOAL_ID, GOAL_TITLE and SCREEN reads call toString() straight on getString's result. I am making the nullable receiver explicit with a cast to String?, so it is plain that toString runs on a possibly null value. What the fields end up holding does not change: the comment above those reads still describes a present-but-null value turning into the text "null". Changing that is a separate question, and I am not taking it up here.

The new test should go through the same entry the video screen uses, openNonCourseNotes, with a lesson id, the "masterclass" parent type, a parent id and a title. It then starts the activity from the intent that was launched. It should pin down three things. The request to the notes endpoint carries lessonId, parentType and parentId with exactly those values. A response of hasAccess false, even one that lists resourceUrls, produces the "You don't have access" toast. And no list of PDFs is shown. The test waits first for the request and then for the toast, so it does not race the network call. I am also widening the class comment so it describes this lesson path next to the existing course-notes cases.